ImageObserver, the discover sheet's image observer, no longer lines up with the code it depends on. The sheet's counter view id is now different, ImageItem is built differently, and the raw generic parameter on the class serves no purpose. The observer needs to fill the image pager and update the counter against the current layout and adapter again.

Right now ImageObserver builds each ImageAdapter.ImageItem with the five-argument form. It passes the media text twice, then null, null and a mask of 12 that leaves the remaining fields at their defaults. It also looks up the counter through findCachedView(R.id.imageCount). The sheet now reaches its views through findCachedView on DiscoverBottomFragment, and the counter id in use there is counterText. PageChangeListener switches to the same id, so both places that write the counter need to agree. I'll use the two-argument ImageItem(text, text), which keeps the same meaning: text fills both of the first two fields and the rest keep their defaults. I'll also drop the unused type parameter <T>, since the class only implements a raw Observer.

The null-check label "imageCount" stays as it is, because it is only a message string. findCachedView returns null while the sheet has no view, so that check can still throw if the observer fires after the view is gone. I'll leave that behaviour unchanged. A test should check that after a load the adapter holds one item per media entry, with the text in both fields. It should also check that the counterText view shows the "count of count" label.